In the ClockTicker clock checks (`checkTickerClock`, `verifyTickerClock`, `compareTickerClock`), the saved timestamp is stored in a variable called `object`. That name says nothing about what the value is and reads like an object reference. The variable should have a name that plainly marks it as the starting time, matching the same check elsewhere in the project, with no change in behaviour.

Each of the three methods reads `System.currentTimeMillis()` into a `long` named `object`. It then compares fresh clock reads against it to print one of three messages: time travelling, time stood still, or time moving forward. The logic is fine, but `object` is a poor name for a primitive millisecond snapshot. The same snippet appears across the codebase under a scatter of names like `ticks`, `seed`, `period`, `i`, `j` and `e`, so readers cannot recognise it as one idea. I am settling on `start` because the value is the reference point taken before the later reads. A name like `now` would mislead here, since the comparisons that follow are themselves fresh reads of "now".

This is a pure rename inside each method body. The declaration and both comparisons change together, and nothing outside the methods refers to the local. The messages, branch order and separate clock reads stay exactly as they are. The other classes carrying this check get the same treatment for consistency, except ClockChecker, whose variable becomes `now`. Any test only needs to confirm that each method still compiles and prints exactly one of the three existing lines.